When a document download such as the welcome letter gets an error status back from the server, the loading spinner keeps spinning forever. The user gets no sign that the request failed and cannot tell it is over. An error response should hide the spinner just as a failed call does.

Right now the download callback only acts on a successful response. It saves the body and posts openDownloadedFile to the main looper. A non-success status falls through silently. Only the exception path calls hideProgressOnError, so a 404-style answer leaves the spinner visible. I'll add an else branch that runs hideProgressOnError on the UI thread. That mirrors the failure handling and needs no separate error path. While I'm here, the catch block uses requireActivity(), which probably throws again if the fragment is detached. I'll switch it to getActivity() with a null check. openDownloadedFile also checks context with checkNotNull, so it crashes if the user has left the screen. It should just skip opening instead.

The test holds the welcome letter request and triggers a second download. It waits until downloadDocument has been requested twice, then resets the server so the file is forgotten and an error comes back. It then waits for the GET and for the pbr spinner to disappear.